Several Android views in the app set layout and visibility with bare integers: -1 and -2 for layout sizes, 0 and 1 for LinearLayout orientation, 0 and 4 for visibility, and 17 for gravity. Anyone reading the widget panel, loading views, dialogs and toggle buttons has to stop and remember what each number means. The comments that explain them are easy to let drift out of date. I want these call sites to read clearly and say what they mean, with no change at all to how anything lays out or behaves on screen.

Right now WidgetPanelView passes raw numbers to the Android view APIs. The LinearLayout.LayoutParams for outerLayout and itemLayout are built with (-1, -1). itemLayout gets setOrientation(0). The focused view is toggled with setVisibility(0) and setVisibility(4). initLayout chooses setOrientation(1) or setOrientation(0) depending on MIDlet.getDisplayRotation(). The values are correct, but comments like "0 is VISIBLE and 4 is INVISIBLE" and "Orientation 1 is vertical and 0 is horizontal" exist only to explain them.

The fix is to swap each literal for the platform constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and View.VISIBLE and View.INVISIBLE for 0 and 4. The constants are compile-time ints with the same values, so behaviour stays identical. I could wrap these in local helpers or named fields, but that adds indirection for no gain when the framework already names them. WidgetPanelView needs an import for android.view.ViewGroup; View is already imported.

The same cleanup goes into the sibling classes. LoadingView, TextItemView and ToggleIconButton get Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and LoadingToast and OptionsDialog get MATCH_PARENT and WRAP_CONTENT. ShowProgressRunnable gets View.VISIBLE and a View import. I'm keeping the scope to these numbers only. Colours such as setTextColor(-1), the RelativeLayout rule id 15, and ToggleIconButton's params.gravity = 17 stay as they are this round. The existing explanatory comments can stay for now, though some become redundant.

The main thing to get right is the value of each mapping, especially 4 going to INVISIBLE rather than GONE. That keeps a hidden focused view holding its layout space, as the comment says. A test, probably a simple instrumentation or Robolectric check, should confirm that the panel's outerLayout orientation still follows rotation. It should also confirm that toggling hides the focused view without collapsing it, and that the layout params still resolve to match-parent. Those results show nothing shifted.